The cart screen's response-handling callbacks for select, delete and multi-select cart cast the parsed response map to Map<String, Object> even though the result is already that type. The same kind of redundant cast shows up in dialog and popup sizing code in other classes. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In OrderCartActivity, selectCartOnSuccess, deleteCartOnSuccess and selectMultipleCartOnSuccess all turn the response into a string and pass it to GsonUtil.GsonToMaps, then cast the result to Map<String, Object>. GsonToMaps probably already returns a Map<String, Object>, so the cast does nothing except produce a redundant-cast warning. I'll confirm its signature before I drop the cast. If it returned a raw Map, taking the cast away would only trade this warning for an unchecked-conversion warning, and I don't want that either. The null checks, the Double-to-int conversion of resultCode and the branches that follow stay exactly as they are. A response without resultCode will still fail on the unboxing just as it does now, and this cleanup doesn't aim to fix that.

The other files get the same treatment. They have int casts around expressions that are already int, namely display.getWidth() arithmetic and DisplayUtil.getScreenRealWidth/Height results used for widths and heights, plus a float cast on an int assigned to a float field. Integer division and the resulting sizes come out the same with or without the casts. That holds only if those DisplayUtil methods really return int, so I'll check them. No new test is needed. The existing build, with fewer warnings, plus a quick manual check that cart loading, deletion and popup sizes behave the same is enough.